The generated-style view binding classes, including ItemSwipeBinding, find each child view through an unclearly named helper, m0.a_2.a, instead of the standard AndroidX view binding lookup. That makes the bind methods hard to read and review, and ties every binding to an opaque helper whose behaviour has to be trusted rather than known. The bindings should use the standard child-view lookup from the view binding library, so they read like ordinary view binding code. They must behave the same for callers: the same fields bound, the same missing-view handling, and the same root casts.

ItemSwipeBinding.bind resolves eleven children one after another in a deep chain of null checks: functionOverlay, itemTitle, itemIcon, itemIconContainer, itemSubtitle, badgeContainer, selectionCheckBox, swipeLayout, itemImage, itemLabel and itemContent. Each lookup goes through m0.a_2.a(view, id) and is cast to the expected widget type. Between itemLabel and itemContent, the root itself is cast straight to CardView with no lookup, and the comment there says a non-CardView root throws a class cast exception. The only problem is the lookup helper. Its name says nothing, and a reader has to open it to learn what it searches.

The view binding library already has this operation as ViewBindings.findChildViewById. The other binding classes in this change already depend on androidx.viewbinding for the ViewBinding interface, so the artifact is on the classpath. I still need to check that the library version in use includes the ViewBindings class. I am choosing this method over a plain view.findViewById because findChildViewById searches only the root's children, not the root itself, which is how generated bindings work. findViewById would also match the root if it carried one of these ids. I will write the fully qualified name at each call site. That keeps the edit to a one-for-one swap per line and needs no new import beside the existing ones.

The main risk is a behaviour difference between the old helper and the library method. If m0.a_2.a also includes the root in its search, or handles a root that is not a ViewGroup in some other way, results could change for unusual layouts. I need to read the helper before I delete any uses of it. The CardView root is unaffected because it is cast, not looked up. The null check after each lookup, the order of lookups, and the way the id variable records the last attempted id all stay the same, so whatever the missing-id path reports is unchanged.

The same swap goes into the other binding classes, such as CheckableItemBinding3, CardSwitchBinding and ProgressScreenBinding. In CardSwitchBinding, overlayView is typed as a plain View with no cast. CheckableItemBinding3 imports ResourceIds from a package named resources, and that import needs to point at app.resources.ResourceIds. After the swap I will search the whole project for any remaining m0.a_2.a calls. If none are left, the helper can probably be retired, but that is a separate decision.

A test should inflate the swipe item layout and check that bind returns a binding whose fields are the right child instances, with card and root being the same view. It should also remove each required id in turn and confirm the missing-id path still fires and names that id. Finally, it should bind against a root that is not a CardView and confirm the class cast failure the comment describes.